Our Robolectric screen tests "tap" buttons, list rows, checkboxes and tiles by calling the click handler directly. That succeeds even when a real user could not tap the view: it may be hidden, disabled or not clickable. So a test can pass while the screen is actually broken, for example when a "Scan new battery" action is wired up but never shown. Taps in these tests should act like a user's tap and fail loudly when the target is not really tappable. This matters most in the battery-claim outcome screen and the list and dashboard tests.

In the claim-outcome test, every action is driven by taking the view from action(activity, n) and calling performClick() on it. The same pattern shows up across the suite: RecyclerView item views, checkboxes inside rows, calendar cells, pager children and dashboard tiles are all clicked straight through performClick(). View.performClick() only invokes the listener. It does not care whether the view is visible, enabled or clickable, or whether it has been laid out at all. A test that asserts an action's text and then clicks it proves that a listener exists. It does not prove that the user can reach that action.

The fix I want is one shared way to tap a view, kept in the Screens test helper. The tests already use that helper for laidOut and row, so Screens.tap(view) belongs beside them. The helper should first check that the view is shown, enabled and clickable, fail with a clear message if it isn't, and only then click it. I would rather do this than sprinkle visibility and enabled asserts before each click. Those asserts would be easy to forget in new tests. A performClick override in a custom shadow would hide the behaviour from anyone reading the test. A single call site also lets me tighten the rules later, for example by idling the main looper after the click, without touching every test again.

The edge cases come from how the tests locate their targets. PlanningTests clicks either a child with a given id or the row itself, and NewUIProfileSwitchActivityTest and ExclusiveHomeActivityTest walk up the parent chain to reach the clickable container. So tap has to be strict about the view it is handed. It must not quietly forward to a parent, because that would mask a wrong target. Rows come from a laid-out RecyclerView, so isShown() should hold for them. A view that is GONE, like tv_info in the free-replacement case, must never be tapped. Some clicks still go through performClick(), such as the popup's bt_popup2_bt2 and btn_confirm. The popup probably lives in its own window, so its views need a separate look before I move them over, and I'll leave them as they are for now.

Beyond the outcome test, the same replacement applies to the local tap, tapRow and tick helpers and to the inline clicks in the list, calendar, filter, dashboard and order-history tests. Other test files that call performClick on user-facing views probably need the same treatment and still need checking. Assertions that come after a click, such as reading getNextStartedActivity() or waiting on backend requests, should stay the same.

Tests for the helper itself should pin down that tapping a visible, enabled, clickable view fires its listener exactly once. Tapping a GONE view, a disabled view or a non-clickable view should fail the test instead of running the handler. After that, the converted screen tests should pass unchanged.